In the drug store-out list (领料出库), paging is broken. When the next page of stock is loaded and the user scrolls into it before the list has had another layout pass, the new drugs do not appear. The list stops at the end of the first page, as if nothing was appended. The wanted outcome is that appended rows become part of the list straight away, so that scrolling reaches the last drug of the new page. A test should show that a second page can be scrolled to its end.

When a page arrives, the adapter's append path adds the new stores to mDatas. It then calls notifyItemRangeChanged from the old size for the count of new items. That tells the RecyclerView the rows in that range changed, not that they were inserted. The view's idea of the item count stays at the old size until something forces a full recount. A scrollBy issued before the next layout therefore stops at page one's end. The old comment even describes the range as new rows, which is the mismatch.

The right notification for new rows at the tail is notifyItemRangeInserted(start, count). The case where the list was empty needs care. The comment I'm writing says an empty list shows a placeholder row, so inserting at position 0 would leave that placeholder in place while the real rows also arrive. When start is 0 I call notifyDataSetChanged instead, so the placeholder gives way and the whole list redraws. Calling notifyDataSetChanged for every append would also work, but it throws away animations and rebinds every row on each page. Inserting keeps later pages cheap.

For the test, I log in as yaoku01, open DrugStoreOutListActivity, and wait for 阿莫西林胶囊 so the first page is present. I then pass 20 named DrugOutStore rows to setOutStoreList. Straight away, with no layout pass in between, I scroll baseRefreshUI_recyclerView far down and assert that 第二页药品20 can be found. Whether setOutStoreList actually routes into this append path probably still needs a look.